In the bind method of LocalEventViewHolder, the product detail taken from the feed item is held in a variable called `obj`. That name says nothing about what it holds. The method reads many fields from it: location, distance, image URL, title, titleEx, event times, and the like, share and comment counts. Every one of those reads says `obj.`, which makes the binding logic harder to follow and review. The variable should get a name that reflects that it is the deal being shown. Rendering must stay exactly the same: the same views shown or hidden, the same text and the same image request.

The bind code gets a ProductDetail from `localFeedItem.getLorbeMex()` and returns early if it is null. It then fills the card from it. When `local` is non-null, it hides `textItem` and shows `distanceText` only if the distance string is not empty. It builds a 320-wide image URL from `imgUrl` and loads it with the deal placeholder. It shows or hides `itemName` and `price` depending on whether `title` and `titleEx` are empty. It formats `dateText` from the local event's start time, end time and timezone. It sets the like, comment and share counts. Every one of these reads goes through a local called `obj`. That name is meaningless, and the getter name `getLorbeMex` is unclear too, so a reader cannot tell from either what is being bound.

What I want is a pure rename of that local to `deal`. The placeholder drawable is `deal_placeholder`, which suggests this object is a deal, so the name matches the vocabulary the layout already uses. I considered renaming the getter as well. That would touch callers and the model class outside this file, though, so I am leaving it alone. A local rename stays confined to this method, which keeps the risk near zero. I also considered pulling `deal.local.getLocalEvent()` into its own local, since it is called four times in the date branch. That would be a restructuring rather than a rename, so I am keeping the calls as they are.

The edge cases are the existing null checks, and they must carry over unchanged. The early return when the deal is null stays. The guard `deal.local != null && deal.local.getLocalEvent() != null` before formatting the date stays. The empty-string checks on distance, title and titleEx stay. The `String.valueOf` around `shareUserCount` must also stay. Without it a numeric count could reach `setText(int)`, which treats the number as a string resource id. I need to make sure every occurrence inside the method is renamed, including the lines between the date block and the footer, so no stale `obj` reference is left to break compilation. The name `deal` must also not clash with any other local or field in the method.

Nothing outside this method refers to the local, so no other file needs changing. The comments in the method describe behaviour rather than the variable name, so they can stay as they are.

Since behaviour does not change, a test would pin the current output down, not new output. Bind a feed item whose deal has location, distance, title, titleEx, event times and counts. Check that `distanceText`, `itemName`, `price` and `dateText` are visible with the expected text, and that `textItem` and `contentLayout` are gone. Then bind with empty strings and a null `local`, and check that the matching views are hidden. A null deal should leave the views untouched. A successful compile is the main check for a rename like this.